The bill payment view model exposes its state only through Java-style getter and setter methods: selected operator, bill detail, recharge type, plan type, triplets, several flags and the live data streams. That makes the Kotlin screens and helpers that use it, such as the bill detail screen, the custom amount sheet, the payment controller and the BBPS activity, verbose and inconsistent with the rest of the Kotlin code. The view model's state should be read and written as plain Kotlin properties everywhere it is used. Screen behaviour, analytics events and navigation must stay exactly as they are.

Today most calls to BillPaymentViewModel go through accessor methods. The bill detail fragment calls getBillDetail(), getSelectedOperator() and getRechargeType() dozens of times. It also clears state on back navigation with setShouldBuildSubscriptions(false) and setSelectedOperator(null). The payment controller calls getPlanType(), getTriplets(), setPaymentInProgress and getPaymentLiveData() and similar methods. The activity calls setRechargeType, setPlanType, setOperatorCode and setSelectedOperatorId. None of this is wrong in behaviour. It is noise: the view model's state is really a set of mutable fields, and the method form hides that and reads badly from Kotlin.

I want the view model to expose these as Kotlin properties, each with its own getter and setter, and every caller to use property syntax. At the call sites this is mechanical. getX() becomes x, and setX(v) becomes x = v. The LiveData holders become paymentLiveData, billDetailLiveData, rechargeLiveData, rechargeStatusLiveData and actionLiveData. Not everything turns into a property. Operations stay functions because they do work: startFetchingCharges, startFetchingBill, createFetchBillRequestForOperator, selectOperator, resetAction and getRechargeTypeName(). getApplication() comes from the AndroidViewModel base and stays as it is.

One spot needs care. The fragment still tests viewModel.shouldBuildSubscriptions() as a call, but on back navigation it assigns viewModel.shouldBuildSubscriptions = false. So the view model has to keep a function with that name next to a writable property of the same name. Kotlin allows this, and the JVM names do not clash, because the property getter becomes getShouldBuildSubscriptions. I still need to check that the view model declares both and that the function returns the same state the property writes. Otherwise the back-press reset would stop having any effect.

Nullability must not change. selectedOperator and billDetail stay nullable. Callers keep their existing `?.` chains, elvis defaults and the `!!` in isAmountPayable, so a null operator gives the same results as before. In the bill detail screen, a null operator still passes the string "null" as min_amount to the custom amount sheet. The minimum payable amount still falls back to 0.0. The payment controller's null check on triplets stays, so the property must remain nullable from Kotlin's point of view, or the check must still compile. When selectedOperator or other state is assigned from BBPSActivity, the same backing field must be written that the fragments read. That matters because the view model is scoped to the activity and shared with the custom amount sheet.

Other places have to change as well: CustomBillAmountBottomSheet, UtilityPaymentController, BBPSActivity, and probably the other BBPS fragments that still call the old accessors. The build will point at any callers I miss once the methods are gone. A Java caller, if one remains, would keep working through the generated getX and setX names.

For tests, I want the change pinned down as behaviour-preserving. Every tracked event should still receive the same recharge type that the activity set during handleIntent. Back navigation with shouldBuildSubscriptions true should leave both the flag and selectedOperator cleared. For EXACTUP, EXACTDOWN and EXACT operators, the minimum-amount hint, the visibility of the custom amount checkbox and the payable-amount validation should match the current results. Removing observers in the controller should still reset paymentInProgress to false.